Several adapters and activities wrap findViewById results, and similar lookups, in explicit casts to View, even though the value is already a View. These casts are redundant: they clutter the code and set off lint or IDE warnings. Drop them without changing behavior.

In MessageClazzAdapter, the group view fetches llSelectAll and ivSelectAll with findViewById and casts each result to View. The item click listener does the same for the title text view. findViewById already returns a View, so the (View) cast has no effect at runtime and is only noise that static analysis flags. The fix is to delete the cast and leave the call, the target variable and its type alone. I keep final where it is, because the anonymous listeners capture these locals. I don't turn them into narrower types or add a view holder, since that would go past cleanup.

The same pattern turns up elsewhere: MessageGradeAdapter's select-all views, HxNewsAdapter's news slots, and IntroduceAty's dot views, which are cast after dots.get(). Those get the same treatment. For dots, removing the cast is probably valid only because the element type already exposes setBackgroundResource, so it should compile.

There is no behavior to pin down. A clean build with the warnings gone, plus select-all toggling still working in both message adapters, is enough.